On the send-all-documents screen, which is reached by picking files for Wi-Fi transfer, the file name in each row is squeezed to nothing by the row's checkbox, so users cannot see which file they are selecting. The name should sit beside the checkbox and stay readable.

In the BrowseJobsTest flow, SendAllDocumentActivity lists the picked files in recycler_content. The test finds the "a.pdf" row, clicks it, and then taps the button whose text comes from pdf_wifi_send_count. Nothing checks that the name is visible. The row's text view can end up with zero width because the checkbox takes all the horizontal room. The cause is probably in the row layout, which I still need to look at, perhaps a match_parent or weight setting on the checkbox. The fix belongs there, with the checkbox wrapping its content and the name taking the remaining space beside it, not in the adapter code.

For the test, I add an assertion before the click that the text view showing "a.pdf" in that row, found through Ui.text and Ui.row, has a width greater than zero after layout. This is meant to fail on the current layout and pin the regression. The rest of the send flow stays as it is.